Before a URL goes into a Sentry error report, each call site masks the token inline with its own regex. Most hide only access_token, but one also hides oauth_consumer_key. Reported URLs should all be masked the same way, with the rule kept in one place so it can't drift.

In LoginButtonClickListener, both the departments-fetch and patient-permissions error paths build a params map. They put the URL in after calling url.replaceAll with the access_token=[^&]* pattern. The same inline call is copied across the fragments and AsyncTasks that log to Sentry. CommonUtils.logSentryError is the only one that also masks oauth_consumer_key, so masking depends on which call site hit the error. Fixing each copy by hand would only invite the next one to diverge.

I'm adding a small utility, Urls.hideToken, in the utils package and routing every call site through it. It should cover at least what the broadest existing pattern covers: both parameter names, each value replaced with ##TOKEN##. A test should check both keys are masked whether they sit mid-query or at the end, and that other parameters stay intact. Most call sites already check url for null before calling, but these two listener paths don't, so I should check whether url can be null there, or have the helper handle null itself.